In the profile language picker, the list of chosen languages can let rows overlap or collapse, so the second language row is not laid out where it should be. Each row should take its own height. The test should catch a regression here.

The test adds English at "Fluent" and a second language at "Basic", and checks both bound rows through InboxTest.boundRow. Binding alone does not prove layout. If a row reports the wrong height, for example by filling the parent, the RecyclerView's LayoutManager can place only the first child. The second row then never gets a view, even though its binding is correct. I probably need to look at how the row view is created and what layout params it gets. Only a test change is planned, so the test pins down the current behaviour.

Before the delete click, I idle the main Looper with shadowOf so pending layout passes run. Then I assert that chosen.getLayoutManager().findViewByPosition(1) is not null. That checks the second row was actually laid out, rather than just checking the adapter data. I check position 1 specifically because it is the row that disappears when the first one takes the whole height.